The crash-report test checks that a first crash is reported, exits with code 10 and kills the process. It never checks that the app comes back afterwards. If the restart that is scheduled before the kill were dropped, or pointed at the wrong screen, the test would still pass. We want the test to confirm that the scheduled restart opens Main.

Right now, aCrashIsReportedToTheServerAndASecondWithin60sGoesToThePlatform calls ShellJobsTest.opened() and throws away what it returns. After crash("S7 first crash") it only asserts the recorded exit codes, ShadowProcess.wasKilled and that platform is still empty. So nothing ties the crash path to the app coming back up. The restart is probably scheduled through AlarmManager before the process is killed, and Robolectric records that alarm, so the test can read it directly instead of trying to simulate a relaunch.

I'll keep the Main that opened() returns and use it as the Context. From it I get the ALARM_SERVICE, take the next scheduled alarm's PendingIntent, and pull its saved Intent with shadowOf. I won't compare the intent's component field, because the intent might be built by action or by package. Instead I resolve it through main's PackageManager and assert that the resolved activityInfo.name equals Main.class.getName(). That checks the intent the way the platform would read it. The check goes right after the kill assertion and before the second crash, so it is clear which crash scheduled the alarm. The new imports are AlarmManager, Context, Intent and the static shadowOf.